The date stepper buttons still depend on the old QueryController, which is being replaced across the screen by SchoolQueryRepository. Stepping a day back or forward should keep working against the repository the rest of the UI now holds, so the stepper doesn't fall out of sync.

StepperAction keeps a QueryController in `selection` and, for variants 0 and 2, calls step(-1L). For variants 1 and 3 it calls step(1L). The surrounding callers, including the date dialog handler, the state sync coroutine and the composition lambdas, now type their captured object as SchoolQueryRepository. So this class has to take that type too. Otherwise whoever constructs it would hand over a type it no longer accepts. The repository exposes shiftDate(long) for moving the date, so I pass the same -1L and 1L through. The variant mapping stays as it is, and so does the default branch.

I'm not adding an adapter that wraps the repository back into a QueryController. Every other caller switches its type directly, and a wrapper would keep the old type alive for one class. I still need to confirm that shiftDate handles a busy or initial state the same way step did, since the dialog path now checks isInitial(). A test should pin down that variants 0 and 2 move the date back one day and variants 1 and 3 move it forward one day.